The calendar fragments still call older, inconsistent names on the calendar DAO and the reminder dialog (show14, getBirthdaysByMonth, getChristianFestivalDetails). The DAO and dialog are moving to clearer, uniform names and shared item types. Every caller, including this year-view fragment, needs to use the new API so the project builds and reads consistently.

This year-view fragment opens a reminder dialog through ReminderDialog.show14(date). It loads the month's birthdays with CalendarDao.getBirthdaysByMonth(title) and the Christian festival list with getChristianFestivalDetails(year, title, "ta"). The DAO and dialog are being renamed across the project, so these calls will stop compiling. The sibling fragments, YearViewFragment2, CalendarFragment and BirthdayCalendarFragment, get the same renames. In CalendarFragment and BirthdayCalendarFragment, the festival lists also move from EventItem to ReminderItem.

This file already stores the festival result as ArrayList<ReminderItem> and birthdays as ArrayList<BirthdayCard>. So here only the method names change: show, getBirthdaysInMonth and getChristianFestivals. Arguments, the "ta" tag and the open/close pattern stay the same. I keep behaviour identical. Birthdays are still filtered by title alone, so year steps do not reload them. I still need to check that the renamed DAO methods return the same types and queries as before. No new logic is added, so compiling plus a quick check that the lists and dialog still populate is the main test.